Only the kiosk mode tests can put an app with a launcher activity on the simulated device, because the setup that does it lives as a private helper inside that test class. New tests, such as the compliance checks, also need installed launchable apps with labels. Any Robolectric test should be able to install such an app through the shared test host, without copying the PackageManager shadow setup.

Right now KioskModeTest has a private install method. It builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel, and installs it through the shadow PackageManager. It then adds an activity named the package plus ".Main" and gives that activity an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. The method uses the test's packageManager field. The Host class already holds the shared device setup, such as deviceOwner() and starting scheduled jobs, so the helper fits there as a public static installApp(packageName, label). In Host it has no field to lean on, so it gets the PackageManager from MdmApplication.getContext(). Host will need the Intent, IntentFilter, ApplicationInfo, PackageInfo and PackageManager imports.

I am moving the code as it is, not reworking it, so the ".Main" component name and the labels stay the same. The kiosk tests must see the same apps as before. KioskModeTest's setup then calls Host.installApp for notes and maps, and it can drop the imports it no longer uses. The existing kiosk tests that list launchable apps are the check that behaviour hasn't changed. Whether KioskModeTest still uses its own packageManager field elsewhere needs a look before I remove anything else.